Several list adapters, media listeners and page-change callbacks name their parameters `i`, `i1` and `v`, so it is hard to tell a list position from a buffering percentage or an error code. In the whitelist adapter, the row-binding code also casts every `ViewHolder.get` result to `TextView` by hand, which adds noise. The goal is for these overridden methods to use parameter names that say what each value means, and for the adapter to drop the redundant casts. Behaviour must stay exactly the same.

In the whitelist adapter, `getItem` and `bindView` take an `int i` that is really the list position. `bindView` inflates `white_item` when `view` is null. It returns the row untouched when `mList.size() <= i`. Otherwise it fills the name, size, description and path `TextView`s, fetching each through `ViewHolder.get` with an explicit `(TextView)` cast. I want `i` renamed to `position` everywhere in both methods, including the bounds guard and the `mList.get` calls. The comparison itself stays `<=`, so the early return for out-of-range positions behaves as before.

I want to remove the casts, not keep them alongside descriptive names. That only compiles if `ViewHolder.get` is generic and infers its return type from the assignment target. I still need to confirm its signature before relying on this. If it returns `View`, the casts must stay. The size-text logic built from `containType` I leave alone.

The same naming cleanup applies elsewhere, using the framework's own parameter meanings. In `NativePlayer.onBufferingUpdate` the value becomes `percent`. In `DragViewPager`'s page listener, the names become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `BasePlayerActivity.onInfo` and `onError`, they become `what` and `extra`. Every use inside those bodies has to follow the rename. Examples are `bufferedPercent`, `currentPage` and the `switch` in `onInfo`. There is no behaviour to pin down with a new test. The check is that everything compiles and that the existing adapter and player paths behave as before.